Toast calls in the note recording screen still go through `ToastHelper.instance`. Other screens are moving to calling `ToastHelper.showToast` directly. The permission-denied toast and the empty-content toast here should use that same style, with unchanged messages and durations, so the screen keeps compiling and behaving as before.

NewNoteRecordActivity shows two toasts. One is "小主，没有足够的权限哦", shown when the permission request is denied before voice input starts. The other is "请输入内容", shown when the note text is null or empty, after which the save returns early. Both go through `ToastHelper.instance.showToast(..., 0)`. In NoteFragment and ReminderFragment the equivalent calls (`ToastHelper.instance` and `ToastHelper.getInstance()`) are being changed to `ToastHelper.showToast`. This suggests ToastHelper is becoming a Kotlin object with a direct `showToast`, probably with no `instance` accessor left, so this activity has to follow.

The fix is to drop `.instance` and keep the message strings and the duration argument 0 exactly as they are. The permission branch, the empty-text early return and the default-title fallback stay untouched. Any other `instance` or `getInstance()` users elsewhere still need a look. A check should confirm that both toasts still appear under the same conditions, and that saving with empty content still stops before the title is read.